When a bar stays stale after repeated re-fetches, the loop marks it stuck and stops re-querying. That stuck flag never clears, so later stale bars, even new ones, are never re-fetched again. Stuck detection should be per bar. A new stale bar, or no stale bar at all, should bring back normal re-fetching.

In step 3 of runLoop, the outer condition requires `!staleStuckState.value`. Once staleStuckState becomes true, after the same stale open time survives three successful fetches (t reaches 3), the whole block is skipped on every later cycle. Nothing inside it can reset the flag, so it latches. A different stale bar, or the bar finally closing, leaves the loop stuck forever, at least until something else resets the flag. I'd probably check whether anything outside this block does that.

I'll drop the flag from the outer guard so the block keeps running while the screen is on and we're not banned. Then I'll clear staleStuckState in the two places where the situation has really changed: when firstStaleOpen returns null, and when the stale open time differs from the tracked `s`. The same-bar path stays as it is. The inner `if (!staleStuckState.value)` still stops fetching for a stuck bar, and failed or gated fetches still don't add to the count. I'll update the comment to say a new stale open time clears staleStuck.

A test should pin down three things. Three successful fetches that leave the same bar stale make it stuck with no fourth fetch. After that, a different stale open time fetches right away and clears the flag. A cycle with no stale bar also clears it.